The push-open callback takes an untyped result and casts it to NeedMessageResponse by hand. The list and RPC callback base types are becoming generic, so this callback should declare the response type it expects. That removes the cast while keeping today's handling of a null result.

OpenPushCallback extends the raw ACDSRPCBizCallback and overrides onSuccess(o: Any?). It casts o to NeedMessageResponse before calling handleResult. A null result therefore fails at the cast, and a response of the wrong type would also fail at the cast, with a ClassCastException. The base callback is probably gaining a type parameter, since MsgSecondaryCallback and the list presenter and fragment are moving to typed generics at the same time. This class needs to follow along or it probably won't compile against the new signature. I'll extend ACDSRPCBizCallback<NeedMessageResponse> and take NeedMessageResponse? in onSuccess.

handleResult still wants a non-null response. I'll keep that requirement with o!! rather than quietly accepting null, so a null result still fails at the call site as it does now, and I'll update the comment to match. The declared type takes over the job of the old cast. A test should check that a real response reaches handleResult and that a null one still fails before handleResult runs. Other subclasses of ACDSRPCBizCallback still need a look for the same migration.